When another app asks us to pick a photo, the picker opens the editor, but the caller never gets the chosen photo back. The picker's camera button also lets the user leave for the launcher's camera. The caller should receive the picked photo, and the picker should offer no way to wander off.

Today LibraryPickerActivityForIntent only tells the edit view not to close every activity when it ends, and it points getEditViewActivityClass at EditViewActivityForIntent. That editor is started as a new activity from the picker. Without forwarding, whatever result the editor sets goes back to the picker rather than to the outside app that started the picker for a result. I am adding FLAG_ACTIVITY_FORWARD_RESULT to the editor intent so that the editor answers the original caller directly. That way the picker does not have to catch the editor's result and pass it on. In the same change, EditViewActivityForIntent switches to returning RESULT_OK with the media-store uri. That only helps once the result is forwarded.

The base picker is gaining an isCameraAllowed hook that feeds the top bar. In this subclass I override it to return false, because the outside caller is waiting for a photo and should not be sent to the launcher's camera. A test should resolve ACTION_PICK to this picker, open an album, and pick a photo. It should then check that the caller receives RESULT_OK with that photo's uri and that no camera button shows.